The GPS-metadata dialog still reads and writes the workflow preference through the AppPreferences.get_instance() singleton, while the rest of the app is switching to the preferences instance the application object owns. The "never"/"always" choice made with the "remember" checkbox should go through that application-held instance, so every screen reads the same preference state.

In GpsMetadataDialogListener, both the decline branch (case 0) and the default branch run the same steps when the checkbox is checked. They call AppPreferences2.getSharedPreferences, then AppPreferences.get_instance().get_workflow_prefs().set_image_metadata_add_gps with "never" or "always", then save through PrefsCoordinator. The other call sites in this batch, such as ImageLocationHelper, HelpbarSettings and the export listeners, are moving to ImageMeterApplication.appPreferences. If this dialog keeps writing through the singleton, ImageLocationHelper would probably read add_gps from a different object than the one this dialog writes to. "Never" or "always" would then not stick, and the dialog would keep asking.

I change both branches to ImageMeterApplication.appPreferences and drop the now-unused AppPreferences import. I don't add an explicit import for ImageMeterApplication; the other files in package unnamed except HelpbarSettings use it without one, but that package placement still needs a look. Preference names, values and save order stay as they are. A test should tick the checkbox, pick each button, and check that get_image_metadata_add_gps on the application instance then returns "never" or "always".